The brush settings panel still calls the old shared form-panel helper for its size, offset, hardness, spacing and flow sliders. Other dialogs are moving to the replacement helper class at the same time, so leaving this panel behind means two helper classes stay in use. This panel should use the same helper as the rest of the UI, so that the old one can eventually go away. Nothing visible should change: each slider keeps its range, its formatted value label and its change listener.

Right now `BrushSettingsPanel` builds five sliders: `sizeSlider`, `offsetSlider`, `hardnessSlider`, `spacingSlider` and `flowSlider`. For each one it calls `FormPanels.installSliderWithFormatter` with a lambda that passes the slider value to `String.format` with an entry from `strings`. Then it adds its own change listener. The only link to the old helper class is that static call. The ranges, the format strings and the listeners have nothing to do with it.

The helper is being moved to `FormPanels2`, and the other call sites move with it. The `Util` dialog switches its width, decimeter, metre, opacity and height sliders, and its `installSlider` calls for depth and rotation. `ResultTable` switches its uses of `innerPanelSize`, `smallGap`, `offset` and `fillTableFromReport`. So the simplest consistent fix here is to point all five calls at `FormPanels2.installSliderWithFormatter` and leave everything else as it is. I could keep this panel on the old class for now. But then the project would have two helper classes that do the same job, and nobody could remove the old one without another pass through these files. I'd rather change every call in this panel at once so none is left behind.

The main risk is a change in behaviour. I'm assuming `FormPanels2.installSliderWithFormatter` takes the same slider and value-to-string function and installs the label the same way as the old method. I still need to check that in the new class, including how it handles the slider minimums here (2 for size, 1 for hardness, spacing and flow, -100 for offset). The offset slider is the one to watch because its values go negative, so the formatter has to get signed values unchanged. The order of calls should stay the same too: install the formatter first, then add the panel's own change listener, so the label setup behaves as it does today.

Other panels that aren't part of this set may still use `FormPanels`, so I'll search the project for any remaining references. A test should build the panel and check that each slider's displayed label matches the `String.format` result for a few values, including offset at -100, 0 and 100. It should also check that moving a slider still fires the panel's own listener.